The rider screen, opened from a team's result list, shows only the rider's header followed by his record season by season. It says nothing about how the rider is doing in the race currently under way, so a user has to leave the screen and look through each ranking to find his position. Right after the header, the screen should show the rider's standing in this season's race: the stage he is counted after, his general, points, young rider and mountains places, and how many stages he has won. The screen should keep updating as the rankings change.

Today RiderFragmentLoader starts loading the rider's record and then combines three flows: the rider segment from the riders repository, the favourite ids, and the record. toItems turns them into the header followed by the per-season palmares items. A rider without a palmares ends up with only the header, and the test asserts exactly one item for him. Nothing on this screen reads the race rankings, so the current race is missing because the loader never asks for it, not because the data is absent.

The rankings data already exists. The view model exposes getCompetitorCurrentRaceDataUseCase, which carries a globalInfoSource for the current season and a rankingsRepository. I plan to add a fourth flow to the combine. It asks for the rider's latest standings in the general, points, young and mountains rankings, and also for his first places by stage and in the general ranking, so that stage wins and days in the lead can be counted. Rankings are keyed by bib number, not competitor id, so this flow has to derive from the rider. I will pull the rider flow into a local, then flatMapLatest it into the rankings query, falling back to 0 when bibNumber is null. I could instead fetch the bib once up front, but then a changed rider record would leave a stale query running. flatMapLatest keeps the query tied to the current rider and still fits the existing combine. The searchItems result needs an unchecked cast, just as the favourites flow already has one.

toItems gains the race argument and places a UiRiderDetailsCurrentRaceData item directly after the header and before the season items. So every rider that loads gets one more row: eight rows become nine for Daan Visser, and one becomes two for Jonas Petit. I still need to check that the adapter has a view type for this item and that it binds to the race results layout (RaceResultsBinding). The header text fields come from the rider segment and should stay as they are.

For edge cases, a rider with no rankings at all could yield an empty block. The requirement says "when he has any", and the Petit test expects two rows, so I need to be deliberate here. Petit does have a general place of 5, so the item is shown for him. Rankings the rider does not hold should render dimmed rather than disappear. That is where the 0.5 alpha comes from: Visser has no young-rider ranking, so his right cell is dimmed. The labels reuse the existing layout fields, countryText for "After stage 1" and gapText for "Stage wins", which is a little odd but avoids a new layout.

The tests also need changes. In the Visser test, the rider's detail list now waits for nine items. It then checks the race row: "After stage 1", a single stage win, a general rank of 1 titled "General", a center rank of 1, and the dimmed right cell. It then checks the header as before, and only after that scrolls to position 8 instead of 7 before checking the palmares pair texts and the year stats. The test without a palmares is renamed to say that the header and the current race show alone. It expects two items and a general place of "5". The duplicated imports in the test file are harmless, but untidy.

The assertions that matter most are the exact labels, the ordering (header first, race second), the dimmed state for a missing ranking, and that the palmares remains reachable at the new position.